The string-emptiness helper in the utils package goes by the name StringUtils2. That name says nothing about what the class does, and it is easy to mix up with util.StringUtils, which some files import alongside it. Callers should reach the helper under a name that describes its purpose, and behaviour should not change anywhere.

Today DalratixManager calls StringUtils2.isNotEmpty on the key from apiKeyProvider before it calls sdk.submitRequest. The same call guards checks in many other places, including referral data in OfferViewModel and ImprintApp, productUUID in DeepLinkBuilder and ActivateCardFragment, and lastDate in EnterPinFragment. MerchantRewardsTitleUpdater imports both util.StringUtils and utils.StringUtils2, which shows how confusing the numbered name is. I am going with StringCheckUtils because it says what the class does. Adding an alias or a wrapper would keep both names alive, and the confusion is exactly what I want to remove.

This is a pure rename. Every condition keeps its shape and its negation, for example the `saved == null || !isNotEmpty(saved)` check in ImprintApp. Files that use the fully qualified utils.StringUtils2 form, like EnterPinFragment, need their own edit too. The helper class itself has to be renamed, and I still need to find any remaining references in other files. Compiling the project proves the rename is complete. A unit test on isNotEmpty should check null, "" and non-empty input so the helper's behaviour stays the same.